The shared-preferences helper in the app is called Pref1. The name says nothing about what the class is for, and the trailing "1" suggests there is a second or alternative version, which there is not. Everyone reading the sign-up, splash, onboarding and dialog code has to stop and check what it means. Please give the helper a plain name, Prefs, and use it at every call site, comment and test. Stored values such as the access token, user id and saved user config must keep working exactly as they do now for existing installs.

Right now every screen that stores or reads persistent settings goes through `Pref1.with(context)` and then calls `save` or `getString`. In `SignupActivity` the saved `userConfig` JSON is read in setup and parsed with Gson. After a successful sign-up, and again in each login branch, `access_token` and `en_user_id` are saved. The splash screen writes `token`, `isSignupEnabled` and `userConfig`. The onboarding screen reads `userConfig`, `access_token` and `en_user_id` back, and the confirmation dialog reads `userConfig` for the policy and terms links. All of this behaviour is fine. The only problem is the name.

"Pref1" looks like a numbered variant of a preferences class. A reader will probably go looking for a Pref or Pref2 and end up unsure which one is the real store. Since there is a single helper, the plain name `Prefs` says what it is and avoids that confusion.

I am renaming the class itself and updating every reference. I could add a `Prefs` subclass or alias and leave `Pref1` in place, but then the project has two names for one thing, which is the ambiguity I am trying to remove. A hard rename also lets the compiler find every call site for me, in both the Java activities and the Kotlin `SignupOnBoard`. The call shape stays the same: `with(...)`, then `save` or `getString`, with the same keys and defaults. No calling logic changes.

The main risk is persisted data. The keys stay the same strings. I still need to look inside the helper to confirm that the underlying preferences file name is a fixed string and does not come from the class name. If it came from the class name, renaming would quietly log every existing user out and drop the cached `userConfig`, and that must not happen. The comments in `SignupActivity` that say the branches save "in Pref1" need updating too, so the prose matches the code.

Beyond `SignupActivity`, the other users include `SplashActivity`, `SignupOnBoard`, `ConfirmationDialog` and the Robolectric `SignupTest`, which seeds `userConfig` through the helper. Probably there are more users elsewhere, so I will search the whole project for any remaining `Pref1` text, including imports, KDoc or Javadoc, and any ProGuard or R8 keep rules that name the class. If a keep rule still names the old class, the build can still pass while the rule no longer covers the helper.

For tests, the existing `SignupTest` setup should keep working once it writes `userConfig` through `Prefs`. It should still pin down the cross-screen contract: a value written under `userConfig` through the renamed helper is what `SignupActivity` and `SignupOnBoard` read back. When templates are present, the sign-up path should leave `access_token` and `en_user_id` stored where `SignupOnBoard` later reads them for `editInfo`. A check that a value written before the rename is still readable afterwards would cover the storage-name concern. At minimum, the test should assert that the store and keys read back the same values the screens write.